When the server gives no reply, dropping an item or using equipment from the bag crashes. An empty reply to a discard or a useEquip call should count as a failed action, handled the same way as any non-zero result, not as an exception.

Right now the discard callback calls jsonObject.getInt("mess") without checking anything first. If the reply object is null, that throws a NullPointerException. The surrounding try probably catches only JSON errors, but that still needs a look. useEquip is worse. It casts the result of GameManager.post to Integer and then unboxes it straight into an int. A null reply throws during unboxing, before the comparison with 0 is ever reached. The javadoc also says the result "must be" an Integer, which doesn't match a network call that can come back empty.

The smallest fix is to treat null as a failure. In the callback I put a null check ahead of the getInt. In useEquip I keep info as a boxed Integer and test that it is non-null before comparing it to 0. That way the existing else/failure path handles it, and the cached bag map isn't touched. I'm not going to wrap everything in a broader catch, because that would hide real errors. I'll update the javadoc to say that a null reply fails. Tests should check that both paths, given a null reply, leave getBagMaps unchanged, don't throw, and take the failure branch.